The playlist-name click listener is hard to read and review. It passes a bare 0 as the Toast duration in every place it shows a message. It fetches the fragment's activity twice into two separate locals, one confusingly named "activity" even though it is typed as a Context. And it keeps a one-use temporary just to hold a URI's last path segment. I want this handler tidied so its intent is obvious, with behaviour left exactly as it is: the same messages, the same durations, and the same duplicate-name check and playlist creation.

Right now onClick trims the entered name and shows a toast if it is empty. It then queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with an empty projection and "name=?" to see whether the name already exists, treating a SecurityException or a null cursor as no match. After that it either creates the playlist or shows the "already exists" message. Two details make this harder to follow than it should be. The activity is fetched once into a local called `activity` for the query and again into `context` for everything afterwards. Every Toast call also passes a literal 0 for its duration.

The cleanest fix is a single local named `context`, assigned once before the query and used for the rest of the method. The fragment's activity doesn't change between the two lookups, so merging them changes nothing. It is tempting to go further and use `context` in the final "already exists" toast too, where the resource lookup still goes through `this.fragment.getActivity().getResources()`. That would be fine, but I'll leave it alone to keep this pass narrow. For the durations I'll use Toast.LENGTH_SHORT, which is the constant whose value is 0, so every toast keeps the same length. In the insert branch, the `lastPathSegment` temporary exists only to feed Long.parseLong, whose result is thrown away. I'll inline the call rather than drop it, because dropping it would remove the NumberFormatException a non-numeric segment can throw. That keeps the method's behaviour identical.

Edge cases are unchanged. A whitespace-only name is still rejected by trim(). A denied permission during the query still counts as no match. The playlistId == -1L branch still shows the same failure string. None of the string resource IDs move. The surrounding ad and splash code is getting the same kind of tidy-up, with descriptive names and framework constants in place of magic literals, so I'll keep that style here, but nothing else depends on this file.

A test should check three things: an empty or all-space name produces only the prompt toast; an existing name produces the "exists" message with no insert; and a new name triggers an insert followed by notifyChange on the returned URI. All the toasts should be short duration.